The binding classes' static inflate factories still cast the result of DataBindingUtil.inflate by hand to their own binding type. That cast is noise and invites lint or IDE warnings. Each factory should get its typed result directly, with inflation behaving exactly as it does now.

In ItemLevelCourseBinding, the four-argument inflate passes the inflater, R.layout.item_level_course, the parent ViewGroup, attachToRoot and the DataBindingComponent to DataBindingUtil.inflate, then casts the result to ItemLevelCourseBinding. The comment above it notes that the cast relies on the layout id matching this class. DataBindingUtil.inflate is probably generic in its return type, so the explicit cast is redundant. I would rather name the type as an explicit type argument, DataBindingUtil.<ItemLevelCourseBinding>inflate, than simply drop the cast and let inference pick the type from the return statement. The explicit form keeps the intended type visible at the call site. It also reads the same across every binding class.

Nothing about runtime behaviour changes. With erasure the same checkcast is probably still emitted, so a mismatched layout would fail the same way, and the comment stays accurate. The same edit has to be made in every sibling binding class, for example ItemHotTagBinding, ItemChapterBinding and CoursePayBinding, and whatever other binding classes still carry the cast need a look. A test should inflate each layout and assert that it returns a non-null binding of the right class.